The test base class has no shared way to tap an entry in the navigation drawer. Only the app-start test can open the category screen or the settings through the drawer, so the new category and settings tests cannot easily start from those screens.

Right now the app-start test keeps a private tap(ListView, int) helper. It calls performItemClick on the drawer's ListView, passing the adapter's view for that position, and then runs idle(). The new category and settings tests need exactly this action: position 1 opens categories and position 2 starts the settings activity. Copying the helper into each test would spread the same code around. So I'm moving it into AppTestCase as a protected tapDrawer(int position). It looks up the list itself from main.get() using R.id.fragment_navigation_drawer, so callers don't have to hold the ListView. That means AppTestCase needs an import for android.widget.ListView.

The app-start test then replaces its four tap(entries, n) calls with tapDrawer(n) and deletes the private helper. It still checks that the drawer has four entries and closes after a tap. Because the helper ends with idle(), any fragment transaction or started activity has already happened when the test asserts. A test should show that tapping entry 1 puts a CategoryFragment in the container and that entry 2 leads to a SettingsActivity intent.